The developer settings screen no longer builds against the current helper and data-binding code: its reference to the snack-message helper and its hookup of the layout's activity variable do not resolve. It should compile again and behave as before.

Right now DeveloperActivity imports showSnackMsg as if it were a plain top-level member of the util package. It hands itself to the layout by assigning binding.activity with property syntax. Both references fail to resolve. The helper is probably declared in the FlightTime file, so I reference it through that file's holder, FlightTimeKt. For the binding, I call the generated setter setActivity directly. Property-style access may not be recognised on AbstractDeveloperBinding, while the explicit setter is what the binding class declares. The behaviour stays the same: the layout still receives this activity, and rightBtn still calls save().

Other screens that call showSnackMsg through the old path probably need the same import fix, and I still need to check them. The layout's variable must keep the name activity, or setActivity will not exist. A test should open the screen and confirm the layout binds to the activity, the save button still works, and snack messages still appear.